Several helpers carry dead code. In FirstProtocolDialog, getScreenWidth builds a DisplayMetrics it never uses and computes a screen height it never returns. PermissionChecker has a static block filling an unused array. Clean these out so the helpers read plainly, with unchanged behaviour.

Right now getScreenWidth in FirstProtocolDialog starts with a bare "new DisplayMetrics();" whose result is dropped. It then fetches the application context's display metrics, stores widthPixels and heightPixels in locals, and returns only the width. The throwaway object and the height local do nothing, so I can return getDisplayMetrics().widthPixels directly and drop the DisplayMetrics import. I am not caching the value or switching to WindowManager. The method should keep reading from the application context so its result stays exactly as before.

PermissionChecker has the same problem. Its static initializer builds a local permissions array that goes out of scope at once, and that is the only use of the android.Manifest import. I am removing both and folding the ret local into the returned comparison in hasPermission. Any test only needs to confirm that screen width and permission results are unchanged.